This refund-detail activity in the shop order manager still imports the RecyclerView helpers from the old Android support library and takes `LineDividerItemDecoration` from its old base-library package. It needs to compile against AndroidX and the reorganized base library, as the other list screens do.

The activity imports `DefaultItemAnimator` and `LinearLayoutManager` from `android.support.v7.widget`, and `LineDividerItemDecoration` from `com.elsatra.baselibrary.view.decoration`. The project is moving to AndroidX. The divider decoration now lives in `com.elsatra.baselibrary.recycler.decoration`. So both of those old paths are probably about to stop resolving, and the file won't build. The RecyclerView classes keep their names under `androidx.recyclerview.widget`, so swapping the import lines is enough. I don't expect any usage code in the body to change.

I'm making the same import edits across the other activities and header views that use these classes. That keeps the whole migration consistent, and I'd rather not leave compatibility aliases behind in the base library. I still need to check the rest of this file for any other `android.support` references, such as `SwipeRefreshLayout`, which moves to `androidx.swiperefreshlayout.widget` in a sibling activity. The check that matters is a clean compile with the support library gone. After that, a quick look that the refund detail list still lays out with its dividers.